The helpdesk article screen is hard to read and maintain. It calls into the SDK's internals through one-letter packages and methods such as a(), b(), d() and e(), and it implements the chat event listener as a long run of unnamed overloads. It also depends on a transition class from an unnamed package. The rest of the helpdesk screens are moving to the descriptive SDK APIs and Material shared-axis transitions. This screen should do the same so that all of them read alike. Its behaviour must not change: same URLs, same link routing, same theming, same state restore.

Today the detail fragment holds its article as an im.crisp.client.internal.j.c.a. It reads the category, title, locale and slug through a(), e(), c() and d(). It gets settings from im.crisp.client.internal.b.a.j().v() and the primary website from settings.c.a(true). It checks attachment with l0.e.a, opens links with l0.g.a and posts to the main thread with l0.l.d. I have to infer what each call means from how it is used, and that is the problem. The hosting HelpdeskFragment and the search fragment are already moving to CrispClient, FragmentUtils, VisitorInfo.VisitorField and ThemeHelper. If this fragment stays on the opaque calls, the article type passed to showArticle will no longer match what this fragment accepts.

The plan is a name-for-name move onto the readable equivalents. The article becomes VisitorInfo.VisitorField with getCategory, getTitle, getLocale and getSlug. Registration moves to CrispClient.getInstance().addEventListener and removeEventListener, still in onResume and onPause. The saved article is read back with BundleCompat.getParcelable. Theming goes through ThemeHelper.ThemeColor, ColorStates.createSolidColors and ThemeStrings.getHelpdeskViewerOpenTooltip. Links open through LinkOpener.openLink behind FragmentUtils.isFragmentActive.

For transitions I use MaterialSharedAxis on the X axis instead of keeping the unnamed DirectionalTransition. Enter gets forward=true and exit gets forward=false, which keeps the boolean each old call passed. The search fragment takes the opposite pairing for its own enter and exit, so the two screens should slide against each other. I'd rather use a stock Material transition than keep a custom one whose behaviour I can't see at the call site.

The listener is the largest piece. The old anonymous class overrode thirty-seven methods whose names are single letters, many of them differing only by parameter type. The new ChatEventListener has named callbacks such as onSettingsUpdated, onVisitorInfoUpdated, onPluginInfoReceived and onSessionJoined, and this fragment has to implement that whole set. Only onSettingsUpdated does anything here. It posts reloadIfAttached through ThreadPools.post, which reapplies the theme only while the fragment is active, because applyTheme calls requireContext. Every other callback stays empty, and onError stays.

There are edge cases. computeUrls now calls SessionManager.getInstance(requireContext()), so it needs an attached fragment. That holds in onCreateView and for setArticle on a visible instance, but setArticle should not be called on a detached fragment. I also guard settings.channels before calling getHelpdeskChannel(true). A missing channel config then leaves the URLs null, as a missing website already does. It no longer throws. populateViews then skips loadUrl. The existing risk remains that shouldOverrideUrlLoading calls url.startsWith(baseUrl) while baseUrl can be null. I'm not touching that here, but it deserves its own look. The new imports I'm bringing in, such as PluginState and Attachment, belong to the listener signatures.

Tests should fix the URL shape. With link L, locale X and slug S, baseUrl is L/X, articleUrl is L/X/article/S, and the reader URL ends in /reader/compact. A URL under baseUrl that contains the slug stays in the web view, and anything else goes to an external handler. With settings absent or channels null, no page loads. A recreated fragment restores its article from STATE_ARTICLE. A settings update while paused does not retheme, and one while resumed does.